The generated binding for the live module's empty-view fragment, FragmentLiveEmptyViewBinding, does not build. It imports the layout resources as `com.quararo.live.R$layout` and uses `R$layout.fragment_live_empty_view` in its `inflate` and `bind` methods. Java source code does not accept that form. The binding should point at the live module's own `fragment_live_empty_view` layout in a way that compiles, so the fragment can inflate and bind its empty view again. Inflate and bind behaviour should stay the same.

FragmentLiveEmptyViewBinding refers to its layout through an imported `com.quararo.live.R$layout` in three places. These are the two `inflate` overloads passed to `inflateInternal` and the deprecated `bind` passed to `bind(component, view, …)`. It is unclear why the name has that form. At source level the nested resource class is reached as `R.layout`, so this import and its uses do not resolve and the class fails to compile. The same pattern appears in sibling bindings in the core common, anchor and call modules, each with its own package's R. I fix them all in the same way, keeping each binding tied to the R of the module that owns the layout.

I drop the import and write `com.quararo.live.R.layout.fragment_live_empty_view` fully qualified at each call site. I could import `com.quararo.live.R` instead. But bindings in a multi-module project can end up near other modules' R classes, and the fully qualified form is unambiguous about which module's layout is meant. It also matches how the other bindings are being corrected. Importing the nested `layout` class alone would leave a bare `layout` name, which reads poorly.

The id is only used as a method argument, so it does not need to be a compile-time constant. Library R fields being non-final should therefore not matter. The arguments `root`, `attachToRoot`, `null`/`false` and `component` stay as they are. A test should check that the module compiles and that `inflate` and `bind` produce a FragmentLiveEmptyViewBinding for the `fragment_live_empty_view` layout.